The overlay windows in the landscape notice page set their window pixel format with a bare literal, 1. Sibling page views already use the named platform constant for the same value, so the code is inconsistent and the literal hides its meaning. I want this page to state the format by name, with no change in how the overlays render.

In LanscapeNoticePage, the WindowManager.LayoutParams for the mask window and the ones returned by createLayoutParams both assign format = 1. On Android, PixelFormat.RGBA_8888 has the value 1, so these overlays already get an RGBA_8888 surface. Switching to the named constant is purely for readability and does not change behaviour. I am keeping RGBA_8888 rather than choosing another format, such as TRANSLUCENT, because the literal already means RGBA_8888 and I don't want to alter how the mask or guider windows composite. The flags here are already written as FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and type, gravity and sizing stay the same. The only other edit this file needs is the PixelFormat import.

The same clean-up applies to the sibling pages. ListSelectPage and WXFriendCircleInputPage also use format = 1. AbstractInerPageView uses flags = 40, which equals FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32), so spelling it out keeps it identical. Other callers probably still need a search for leftover literals. Because the values are equal, a test would only confirm that the format is RGBA_8888 and that the flags combine to those two bits.